Restoring to the device through the second-generation writer can fail at the very start. The first header goes out before the progress dialog exists, yet the serial event handling relies on that dialog. A bolt count of zero also makes the progress-bar update throw ArithmeticException. Restore should start reliably and never crash on an empty count.

Right now Usm2Writer starts the SerialMonitor, sets state to STATE_SEND_HEADER and calls sendHeader() before it builds progD. serialEvent() uses progD, and sendBlock() calls progD.setText2 and setBarValue. So if the device replies before the ProgressDialog is constructed, the handler can reach a null progD. The fix is ordering. I build the dialog, set its title and two text lines, then set the state and send the header, and only then call show(). Moving sendHeader() after show() would not work, because show() probably blocks while the transfer runs, so the header still has to go out before it.

The second problem is that the bar value divides by num_bolts, so a zero count throws. I clamp the divisor with Math.max(num_bolts, 1), which makes block 0 still show 0. The same division problem exists in UsmWriter, UsmReader and Usm2Reader, and the same ordering problem in UsmWriter, so all four change together. A test should check that a zero bolt count updates the bar without throwing, and that progD is non-null before the first header is sent.